CheckListFragment no longer matches the shared utilities it relies on. The common module is moving away from the static AOSPUtils helper toward Kotlin extension-style helpers. The database accessor and the recipe author dialog have been renamed, and the dialog's argument order has changed. Until this screen is brought in line, it will not build against the updated modules. The author dialog could also receive its fields in the wrong slots. The goal is for the check-list screen to keep its current behaviour: collect and edit icons in dark and light mode, theme colours, deleting a pinned recipe, opening the author dialog, and launching the video page.

Right now CheckListFragment calls AOSPUtils for three kinds of work. AOSPUtils.setLeftDrawable swaps the left icon on collectView and writeNoteView. AOSPUtils.getColor resolves theme colours for the bottom bar, the close button tint and the text colours. AOSPUtils.clearTop adds clear-top behaviour to the intent from RecipeVideoActivity.newIntent before it goes out as an OnIntentEvent. The fragment also calls getLCDataBase().pinRecipeDao() when deleting a pinned recipe, and it opens RecipeAuthorDialogFragmentFragment when an OpenAuthorPageEvent arrives.

The shared code is being reshaped. The other screens changed alongside this one show AOSPUtils imports replaced by top-level helpers from com.selrolix.dalsaren.common, such as getColor and show. This fragment needs the same treatment. I'll import clearTop, getColor and setLeftDrawable from com.selrolix.dalsaren.common. Each AOSPUtils.setLeftDrawable(view, res) becomes view.setLeftDrawable(res), which reads better and fits the multi-line calls onto one line each. AOSPUtils.getColor(x) becomes plain getColor(x). The intent wrap becomes newIntent(...).clearTop(). The database accessor becomes getRecipeDataBase(), and the dialog reference becomes RecipeAuthorDialogFragment.

The one spot that is more than a rename is the author dialog. The old call built RecipeAuthorDialogFragmentFragment.Arg with name, image, authorId and des, in that order. The renamed dialog's Arg puts the author id first, so the call has to become Arg(authorId, it.data.name, it.data.image, it.data.des). Keeping the old order would still compile if the fields are all strings, and then the wrong values would land in the wrong places. That is why I'm reordering deliberately rather than only renaming. I also leave the 500 ms guard on lastOpenAuthor untouched.

Some logic must stay exactly as it is. The collect icon in the observer and the click handler still follows isCollected and DarkModelUtil.isDarkMode(). The one exception is the dark/light skin method, which keys off collectView.text being "已收藏", as its comment says. I'm not unifying these two rules here, because this is a mechanical migration. The drawable resources stay the same for every branch: ic_home_collect_20, ic_home_collect_20_d, ic_home_collection_20_d and ic_home_uncollect_20. The edit icon still uses ic_action_bar_bianji or ic_action_bar_bianji_d. The lcactionbar colorPrimary references keep their fully qualified R path.

One thing to double-check is that the bare getColor(...) inside a Fragment resolves to the imported common helper and not to some member. Fragment doesn't appear to expose a getColor of its own, but it's worth confirming. I also need to confirm that getRecipeDataBase() still returns something with pinRecipeDao() and delete(recipeId), since the serial IO block depends on it. It then posts the first value of indexedRecipeLiveData to countLiveData. Other callers of AOSPUtils, getLCDataBase and the old dialog name across the project probably need the same sweep so nothing references the retired names.

For tests, the most valuable check is that opening the author page passes the author id, name, image and description into the matching Arg fields. A test should also assert the collect and edit drawables and text colours in both dark and light mode, for both collected and uncollected states. Beyond that, deleting should remove the pinned recipe through the recipe database, and tapping the video view should emit an intent for RecipeVideoActivity with the clear-top flag set.